The connect entry point on ZenlerenService and its subclasses (the Zenleren connector, DLNA and IM link services) is called `start3`. The name says nothing and reads like a leftover. It should be `start` everywhere, so that callers such as LinkServiceController read naturally and the pair matches `stop`.

In LinkServiceController, each connect path (the nls and lsc services, connectDlna and connectIm) sets its listener and then calls `start3()`. In ZenlerenService, `start3` clears `disconnected` and gives each attempt a fresh logId, which doubles as the session id. ZenlerenServiceConnector, DlnaLinkService and ImLinkService override it and call `super.start3()` first. The name is opaque and sits awkwardly beside the abstract `stop()`.

I'm renaming the method rather than adding a `start` wrapper that forwards to `start3`. Keeping both names would leave two entry points, and subclasses might override only one of them. So the base method, every override with its super call, and all four controller call sites move together. The comments that mention start3 also need updating: the Zenleren connector note about entry 1, the DLNA 212011 fallback note, the IM note about timeoutHandler clearing the delayed connect runnable, and the session-id note. I still need to search for other callers of `start3` elsewhere in the project. A test should confirm that calling `start()` still resets `disconnected`, assigns a new logId, and reaches each subclass's connect logic. For DLNA, that includes reporting 212011 when `dlna_location` is missing.